DictionaryManager still takes and stores the old document-level configuration file type, while the analyzer, document converter and search index now take the shared configuration `Store` and read settings through its resolver. Code that builds all of these from one configuration cannot pass the same object to DictionaryManager. DictionaryManager should accept that same store, look up its dictionary directory the way the other classes read settings, and have `getItem` return the session type callers now use for an open index. Dictionary loading and directory lookup should otherwise behave as they do today.

DictionaryManager keeps a `ConfigFile settings` field and takes a `ConfigFile` in its constructor. It reads the dictionary directory path in three places: the reload routine that clears `dictionaries`, `getDictionaryDirectory()`, and the method that adds a named dictionary. Each one calls `settings.getHandler().getValue(...)` with a key from `unnamed.x.d`, whose meaning is unclear. ConfigurableAnalyzer, DocumentConverter and SearchIndex are moving to `Store` and read through `getResolver()`, which returns a `ConfigReader` with `getString`, `getInt` and `getBoolean`. DictionaryManager is left on the old API, so it no longer fits with the classes it works alongside.

I could keep `ConfigFile` and write an adapter that wraps a `Store`, but that keeps two configuration paths in use. Switching the field and the constructor parameter to `Store`, and making each read `getResolver().getString(...)`, is a small and consistent change. The null handling stays as it is. The reload and add paths still throw `QueryErrors` when the path is null, and `getDictionaryDirectory()` still falls to its else branch. I still need to confirm that `getString` returns null for a missing key, as `getValue` presumably did, or those checks stop working. I also change `getItem` to return `IndexSession` in place of `ItemStore`. Its body, and every caller that expects `ItemStore`, still need checking so that the value returned really is an `IndexSession`.

Other code that constructs DictionaryManager with a `ConfigFile` has to move to `Store` as well. Tests should cover four things. A `Store` whose resolver returns a directory should make `getDictionaryDirectory()` return that `File`. A missing value should make the load path throw `QueryErrors`. A null config passed to the constructor should still be rejected. `getItem` for a known dictionary should return an `IndexSession`.